Natural persons (residents, contacts, doctors, staff) expose bank details and direct-debit data: bank, IBAN, account holder, SEPA mandate reference and date, debit type, and the debit-permission flag. These accessors are tied only to natural persons, although this data probably belongs at a more general level and should be reached from there. We also need a way to make a copy of a natural person that keeps the same ID and values, so callers can work on a duplicate without touching the original.

Right now NatuerlichePerson defines getBankverbindung, getBankIban, getKontoinhaber, getSepaMandatsReferenz, getSepaMandatsDatum, getLastschriftTyp, getLastschrifteinzugErlaubt and setLastschrifteinzugErlaubt. All of them are thin wrappers around getValue or setValue on columns such as RECHNUNG_BANK_ID, PERS_BANKIBAN_RECHN and PERS_LASTSCHR_KZ. Nothing in them depends on the person being natural. Keeping them here means any other kind of person that needs the same data has to repeat them. I'm taking this block out of the subclass. The LastschriftTyp import then has no remaining use and goes too. DanDate stays imported because other parts of the class may still use it, and I need to confirm that.

Where these accessors end up still needs a look. Person is the obvious place. Before I remove anything, I have to check every caller of these getters and the setter, and make sure each one still compiles against whatever type it holds. This matters most for callers that hold a Bewohner or some other NatuerlichePerson subtype.

For the copy, I'm adding a protected constructor NatuerlichePerson(NatuerlichePerson) that only delegates to super(pPerson). That needs a matching copy constructor on Person, and I still have to verify or add one. I'm making it protected so subclasses can build their own copies through it, instead of exposing a public clone path. It adds no state of its own, which fits because NatuerlichePerson has no fields beyond its values.

A test should check that the copy has the same ID and the same column values as the source. It should also check that changing a value on the copy leaves the original unchanged, which depends on how Person copies its value map. Finally, it should check that the bank and debit values are still readable and that the debit flag is still writable after the move.